When the Met forecast API answers with a non-2xx status, the UV result repository treats it as an empty response body and shows the "empty response body" error. Failed HTTP responses should be reported as HTTP errors carrying their status, so users and logs see the real cause.

Right now the repository saves the Expires header and then takes response.body() without checking response.isSuccessful. Retrofit returns a null body for any non-2xx response, so a 404, 500 or rate-limit reply falls into the null check and becomes Resource.Error with error_message_empty_response_body. That message is misleading, and the status code is lost. I want an unsuccessful response to raise retrofit2.HttpException(response), which carries the code and the error body. A 2xx response with a null body, such as a 204, still reaches the empty-body branch. I keep the Expires save before the check, so the header is still recorded for error responses.

Throwing is better than adding another Resource.Error inline because HttpException is the type Retrofit's own suspend calls throw, so any existing handling for it can be reused. I still need to look at whether the surrounding try/catch in this repository catches HttpException and turns it into a useful message. A test should check that a 500 response yields the HTTP error path and not the empty-body message.